In the episode player, dragging the seek bar to a new spot and letting go does not bring the bar back to tracking playback. It should pick up the position the user dropped it at and then keep moving forward as the episode plays. Otherwise the bar looks frozen and no longer shows where playback is.

The seek bar's position is probably driven by a periodic update from the player, and a user touch probably suppresses that update while the thumb is held. My guess is that the release path either never clears the "user is dragging" state or never restarts the updater, so once the finger lifts nothing writes progress again. I still need to read the seek bar listener and the update loop in the player overlay to confirm which one it is. The fix belongs there: on release, seek the player to the dropped position and let the regular updates resume.

To test it I drive the real touch path in the existing episode play test rather than calling setProgress or the listener directly. A programmatic setProgress does not report as coming from the user and does not start or stop tracking, so it would miss the bug. I dispatch ACTION_DOWN and ACTION_UP at about 5% of the track's usable width, measured from the left padding, at the bar's vertical middle. Right after the drop the progress must be at most 10, which proves the drop took effect. Then, using SeriesApp.settle, the progress must rise above that value, which proves the bar follows playback again. Dropping near the start matters because it leaves room for growth, and it checks that a seek backwards still lands.